The response adapters for the generated operations, such as the "me" adapter for MoveDeviceMutation, refer to nested classes and Kotlin helpers by names Java source cannot use. Examples are MoveDeviceMutation$Home, JsonReader$Token, and the file-facade class CollectionsKt__CollectionsJVMKt. As a result the sources are hard to read and do not compile as ordinary Java. I want these adapters to use the names a Java author would write, so they read as normal source and build cleanly. Their parsing and serializing behaviour must stay exactly the same.

Right now the "me" adapter works like this. fromJson loops while selectName on RESPONSE_NAMES returns 0. For each "home" it builds an ObjectAdapter around the Home adapter. It skips an explicit JSON null, or else casts the adapter's result to the home type, and then returns a new Me built from it. toJson always writes the "home" name and writes nullValue when the field is null. The static initializer fills RESPONSE_NAMES with a single-element list. All of this logic is correct. The trouble is the spelling. The dollar-sign forms like MoveDeviceMutation$Home and $Me, JsonReader$Token.NULL, and the call into CollectionsKt__CollectionsJVMKt.listOf are names from the binary level, not names that Java source refers to.

To fix it I write each nested type as a member access on its outer class: MoveDeviceMutation.Home, MoveDeviceMutation.Me and JsonReader.Token.NULL. I then import only the outer MoveDeviceMutation class and drop the separate JsonReader$Token import, because JsonReader is already imported. For listOf I call the public CollectionsKt facade instead of the multifile part class. I could import each nested class on its own, but qualifying through the outer class keeps the header short and makes clear that Home and Me belong to this mutation. That matters because other operations, such as GetProducerQuery, have nested types with the same names in the same package.

The adapter classes themselves are still named things like MoveDeviceMutation_ResponseAdapter$Me and $Home. Those are top-level names in this package, and INSTANCE is referenced on them as it is today, so I leave them alone. Renaming them would ripple into every file that refers to them. The null handling, the loop condition and the always-write-the-key behaviour in toJson all stay as they are. The same rewrite has to go into the sibling adapters: the Home and Data adapters for this mutation, and the GetProducerQuery adapters, where RESPONSE_NAMES is set in a field initializer instead of a static block. Other adapters in the package probably have the same dollar-sign references and still need a look.

A test should round-trip a response through the Data adapter with three cases: me present with home present, home as explicit null, and the key missing. It should check that the objects come back equal and that toJson still writes "home" as null instead of leaving the key out. Beyond that, the main check is that the package compiles.